The attribute-support type offers several differently named accessors that seem to return the same data: a list, a set, and a single primary attribute. Callers pick among them inconsistently. I want one clear, consistent set of accessors used everywhere, so the code shows plainly which view of an attribute support it uses.

In this repository, resolving filter support calls attribute.getAttributes() to get the set it resolves one attribute at a time. When any resolution is unsupported, it passes that same call into FilterSupportState.CurrentlyNotSupported. Elsewhere, code reads the same support through getAllowedAttributes, getAttributeSet, getRequiredAttributes, getAttribute and getSortAttribute. My reading is that these pairs are aliases for three concepts: the attribute collection, the attribute set, and the primary attribute. I will collapse them onto attributeList(), attributeSet() and primaryAttribute(). Both call sites here move to attributeList(), and nothing else in the resolution logic changes.

I could keep the old getters as deprecated delegates. I prefer to migrate every caller at once so no alias lingers: SmartListLoaderImpl, WorkingListEditorImpl, WorkingListUpdaterImpl, SmartFilterRepository and the presenter lambdas. Before I drop the old names, I still need to search for any remaining callers. Tests should pin down that the Supported, CurrentlyNotSupported and NotSupportedAtAll results stay the same, and that CurrentlyNotSupported still carries the full attribute set.